The playlist manager service reports its progress (playlist loaded or not loaded, expanded, saved, and errors) by broadcasting intents, but every send goes through a call named `a` on the broadcaster, whose meaning is unclear. The same calls appear across the sibling playlist manager services. Each of these broadcasts should go out through the broadcaster's ordinary, recognisable send operation, so the code is readable, builds against the broadcast library, and listening screens reliably get the intents and their extras.

Right now this service builds each intent carefully and then hands it to `broadcaster.a(...)`. There are five such places. The error helper adds EXTRA_PLAYLIST_ID only when a display name is given. The save path sends PLAYLIST_SAVED with EXTRA_FILENAME and returns early. The load path sends EXTRA_STATUS plus EXTRA_FILENAME on failure, and EXTRA_FILENAME plus EXTRA_PLAYLIST_ID on success. The expand path sends the expanded playlist's id before saving begins. The name `a` tells a reader nothing, and it is probably not the broadcaster's published method, so the calls need to name the real send operation.

I'm making the smallest fix. Each `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`, and the intents stay exactly as they are built now. I'm not adding a private wrapper for the broadcasts. That would only hide the same call behind another name, and the other playlist manager services use the same direct style through fields called `broadcaster` or `broadcastManager`. Keeping the calls inline makes all those classes match. The ordering matters and stays the same. The saved broadcast still goes out before the `return` that skips the error path. The expanded broadcast still goes out before saving moves the status to SAVING.

The sibling classes need the same replacement at every send site. I still need to search for any other `.a(` call on a broadcast manager elsewhere in the project. A test should register a receiver with the local broadcaster and then drive a load that succeeds, a load that fails, an expand, and a save. It should check that each intent arrives once with the right action, category and extras.